The cheese recipe class carries redundant casts, one to IItemProvider when building the cheese ItemStack and two to JsonElement when choosing between an array and an object for the "input" field. Two imports exist only to support them. They add noise and make the code look as if it depends on those types. Please clean them up without changing how recipes load or what the cheese icon shows.

In func_222128_h the code builds an ItemStack from RegistryHandler.CHEESE.get() with an explicit IItemProvider cast. That cast is redundant as long as the registry object's element type already is an item, which it probably is. I should confirm CHEESE's declared generic type before dropping the cast. In the serializer, the ternary picks between func_151214_t, the array form, and func_152754_s, the object form, depending on func_151202_d. Each branch is cast to JsonElement before being passed to Ingredient.func_199802_a. Both JsonArray and JsonObject are JsonElements, so Java infers the conditional's type and the method resolves the same way without the casts.

Removing the casts leaves the JsonElement and IItemProvider imports unused, so they go too. JsonObject is still needed. I'm not rewriting the ternary as an if/else or adding helper parsing, because the behaviour is already right and this is purely a tidy-up. The comment about unknown block ids and IllegalStateException describes the code after the ternary, which I leave as it is. A test or a quick load should show that a recipe with an array "input" and one with a single-object "input" both still parse, and that the icon stack is cheese.